The filter subscribe helper still refers to Logger2 at its old package and calls it through the cryptic names n and q. Logger2 now lives elsewhere and exposes descriptive names instead, so this helper needs to follow. Its behaviour should stay exactly as it is, and the filter-building and support-check calls should read clearly.

Right now FilterSubscribeHelper imports Logger2 from filterhelper. In the gate path it calls Logger2.n(host, filter) to build the desired filter value, which the ID-card branch ignores. In the loop over list.files it calls Logger2.q(currentType) to decide whether a file's current filter should be replaced, and then Logger2.n(list.context, filterType) to build the replacement passed to list.updateFilter. The helper that provides these is now in app.log, with createFilter standing in for n and isSupported for q. I'm switching the import and the three call sites to those names rather than aliasing the old ones. An alias would keep the opaque names alive in the one place where readers most need to know what the calls do.

The behaviour must not move. The loop still breaks on a missing file, still skips a null currentType, and still records changed positions only for supported types. Several other files now import a Logger2 from app.logging. I still need to check that app.log is the right package for this particular helper and that the two aren't being mixed up. A test should confirm the helper compiles against the new location. It should also pin down that only files whose current filter passes the support check get updated and added to changedPositions.